When an order can't be loaded, for example because its fileId points to an order that no longer exists, the customer order, physical count and B2B transfer screens fail badly instead of telling the user. Each screen should show a short message saying what went wrong, and the app should keep running.

Right now `loadOrder` in `CustomerOrderFragment` runs its work in an `AsyncTask`'s `doInBackground`. Its catch block prints the stack trace and then rethrows. That exception escapes the background task, which probably takes the app down rather than giving the user any feedback. The doc comment says exactly this: exceptions are printed and rethrown. I'll keep the `printStackTrace` and replace the rethrow with a `Toast` carrying the exception's message. `doInBackground` is off the main thread, so I have to post the toast through `getActivity().runOnUiThread`. I could instead carry the exception over to `onPostExecute`, but posting from the catch keeps the fix local to each task.

Here the catch can simply fall through to the `return null` that already follows the try. `PhysicalCountFragment` and `B2bTransferFragment` have the same rethrow, and their catches need their own `return null`. The doc comments should say "shown as a toast". A test should open each of the three screens with an unknown fileId and wait until exactly one toast appears.